The mail-read callback and its delayed user-guide popup rely on an activity foreground check and a popup anchor that no longer match the activity and fragment API. The reading screen should again show the pictures button and second upgrade notice only while the activity is live and unpaused.

Right now MailInfoCallback.onResult gates on mailActivity.isForeground(). Inside that gate it shows showPicturesButton when the mail has images the current folder doesn't allow. It also posts UserGuideRunnable one second later on fragment.getPopupAnchor(), but only if UpgradeTracker's notice two is pending, no popup is active and the anchor is shown. The sibling callbacks (MailLoadCallback, AttachmentDownloadCallback, both UserGuideRunnables) are all moving to the activity's paused field, and both UserGuideRunnables to getRootView(). This one should match, checking !mailActivity.paused and using the fragment's getView() both for the isShown test and for postDelayed.

I'll leave the delayed runnable's second check in place, since pause or popup state can change during the one-second delay. UserGuideRunnable itself gets the same paused check.

A test should pin down three things:
- a paused activity skips the button and does not post the guide;
- an unpaused one with notice two pending posts the guide;
- an already active popup suppresses it.

I still need to check whether getView() can be null if the fragment's view is gone.